The pascabayar selector binder is hard to read and maintain. It refers to helpers and library classes through short, unclear names: LiveData reads go through `B_2.d()`, the image loader is an `n_2` with `l`, `o` and `G` calls, and the binder base types are `p5.h_2` and `l_2`. It also imports app helpers from packages that no longer match the project layout. The binder should read in terms of the real library types and the current helper packages, and match its prabayar sibling. Its loading, hide/show and selection behaviour must stay the same.

Today the binder has two branches. Branch 0 reacts to a loading flag: it resets the operator image through the image loader, handles the shimmer view, and hides the selector when the view model's `pascabayarList` holds an empty list. The other branch reacts to the list itself. An empty list hides the selector only when `isPbOperatorListEmpty` compares equal to `Boolean.FALSE` through `p5.g.a`. Otherwise the binder attaches a click listener and, if `selectedPascabayar` has a value, loads the operator image and fills the title and value texts. All of this is expressed through unclear names. Reading a value means calling `d()` on a `B_2`, and loading an image means `b_2.d(context)`, then `l(AppConfig.colorResolver)`, then `o().G(view)`. Nobody can follow that without guessing.

The need is mechanical but spread out. The helper classes have moved to `app.util` for `AppConfig` and `CurrencyFormatter` and to `app.color` for `ColorResolver`. The click listener the rest of the code uses is `app.click.ActionClickListener`; the other callback classes already import it from there. So I point the imports at those packages and build the listener as `new ActionClickListener(1, cpPascabayarSelector)`. I keep the same case number 1 and the same target, so the click still opens the same picker. I should still confirm that case 1 of that listener is the picker action.

For the library types, I use the real names. The view model fields become `LiveData`, and `d()` becomes `getValue()`. The binder becomes a `Lambda<Object>` implementing `Function1<Object, Object>`, which is what the observers expect. I considered keeping a thin adapter over the old names, but the sibling prabayar binder is being moved to the same form, so matching it directly keeps the two binders in step. The `c5.j_2` unit import is unclear, so I leave it untouched here.

The image loading is the one place where the calls change shape, not just their names. I write it as `Glide.with(context)` returning a `RequestManager`, then `asDrawable().into(imageView)`. The old chain also called `l(AppConfig.colorResolver)` on the manager before building the request, and I am not carrying that call over. I need to check that dropping it does not change what appears in `ivOperator`. Neither form names a model to load, so both probably just clear or placeholder the image, but I should verify that on a device. Once this call goes, `AppConfig` may be unused in this file, and the import may need pruning if nothing else uses it.

The edge cases must keep behaving as they do now. A null view model or a null LiveData field leaves the selector visible. A null list value in branch 0 also keeps it visible, because only a non-null empty list hides it. For the operator-empty flag, a null value does not equal `Boolean.FALSE`, so it does not hide. The listener is attached before the selection is read, so the selector stays clickable with nothing selected. The `getValue()` swap must not add null handling, and the order of these steps must not change.

A test should drive both branches with a fake view model. For branch 0, an empty `pascabayarList` should give a gone selector with no click listener, and a non-empty or null list should leave it visible. For the other branch, an empty list with the flag set to `FALSE` should hide the selector, while a null flag should keep it. A set `selectedPascabayar` should fill the title and value. The prabayar binder deserves the same checks, since it gets the same treatment.